The group edit screen references names that don't resolve cleanly. The keyboard-visibility hook and the tab listener registration go through unclear one-letter calls, and the ReloadableView import points at the wrong package. The screen should build against the real keyboard-visibility library and the TabLayout API, the same way the other activities are being brought in line. Behaviour must stay the same.

Right now GroupDataActivity imports ReloadableView from com.norsabex.capsure.presenters. The sibling activities are moving their view interfaces (ToggleViewC, FlagView, MediaCaptureView) to presenters.views, so this import probably needs to follow. setupNameField hooks keyboard visibility through b.a.a.a.b_2.a(this, this::onNameFocusChanged), and it is unclear what that is. The tab listener is attached with binding.tabLayout.a(...). I'll switch the keyboard hook to KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent, keeping the same method reference. I'll attach the tab listener with addOnTabSelectedListener. The listener body stays the same: position 0 sets closed to true.

I'm keeping the existing call sites instead of restructuring because the ordering matters. The comment says the listener is registered after the initial select, so that first selection doesn't write back into the model, and that order has to hold. The other activities need the same import and listener swaps. Any other files still referencing the old presenters-package interfaces need a look too. A test should check that opening the screen doesn't change closed, that picking a tab sets closed by position, and that keyboard show/hide still reaches onNameFocusChanged.